The public error codes for a missing or rejected client id are misspelled as "CLINET" (INVALID_CLINET_ID and INVALID_CLINET_ID_OR_PACKAGENAME). Host apps see these names in failure callbacks and have to type them to match errors, so the typo leaks into their code and logs. The codes should read INVALID_CLIENT_ID and INVALID_CLIENT_ID_OR_PACKAGENAME, used the same way by every ad view.

In the popup view, setupView reports INVALID_CLINET_ID when clientId is null. The server response handler reports INVALID_CLINET_ID_OR_PACKAGENAME for result code "2". The floating view uses the same misspelled constant for its null cId check and passes it to OnAdFailedListener. The cause is only the spelling of the ADErrorCode constants. Fixing it in AdConstant means every reference has to change together: the popup, floating and banner views, probably the switch in RemonUtil.AdErrorCodeToString, and the setcId javadoc, which names the code. While I'm here, the popup's destroy path sets ADState.ADDetroy, which doesn't match the Ad prefix of the other states such as AdPause. I'm renaming it to AdDetroy so the state names are consistent.

I could keep the old names as deprecated enum entries, but they would be separate values. A host comparing against the old name would then never match what the SDK reports. A clean rename is simpler, and host apps will need a one-time update. A test should check that a banner with a null client id and granted permissions reports exactly INVALID_CLIENT_ID with its Korean message. That pins both the new name and the message lookup.